Every "Random item from list" printout in this file, and in many other classes across the project, calls a helper with the unclear name `android.support.v4.media.a_2.A`. Nobody reading the code can tell what it does without opening the helper. Readers keep having to look it up, and a name like that draws copy-paste mistakes. I want each of these call sites to use a helper whose class and method names state what it does: append the picked item to the prefix builder and print the result to the given stream. The output and arguments must stay the same.

In this file, five methods each build a word list, shuffle it with a `ListUtils` helper, and pick an item with `ListUtils.randomItem`. Each one then passes a `StringBuilder` prefixed with "Random item from list: ", the item cast to `String`, and `System.out` as a `PrintStream` to `android.support.v4.media.a_2.A`. The call site alone tells a reader nothing about what happens to those three arguments. The arguments suggest the helper appends the item and prints to the stream, but I need to open the helper to confirm that before I rely on it.

The fix is to give the helper a descriptive class and method name and point every caller at it. I'm going with `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package, keeping the parameter order and types unchanged. Since only the name changes, each call site swaps the class and method names and needs no other adjustment. I also considered inlining `out.println(sb.append(item))` at each site. I'm rejecting that because the same pattern repeats in a large number of classes, and one named helper keeps them consistent. Keeping the package also means no caller needs a new import, since each one already uses the fully qualified name.

The other callers are spread across many classes: several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` variants, plus `RandomListDemo`, `Diagnostics` and `demo4`. Some pass the item from `pickRandom`, `pickItem` or `randomElement` instead of `randomItem`, and some pass `System.out` directly. All of them have to move together, because whatever class the call sites reference has to exist. I still need to check that the helper's definition gets renamed in the same change, and search for any remaining references to `a_2` so none break. Whether the old name should survive as a forwarding alias depends on whether anything outside the project calls it, which I still need to check.

Behaviour should be identical: same prefix, same item, same stream. The `(String)` casts and their possible `ClassCastException` stay exactly as they are. A useful test would call `appendAndPrint` with a builder, a known string and a `PrintStream` over a `ByteArrayOutputStream`. It should assert the captured text begins with "Random item from list: " followed by that string, confirming the renamed helper appends and prints as the call sites expect. A full compile of the project would catch any caller left on the old name.